The shimmer layout managers do not build against the public RecyclerView API. They call a LinearLayoutManager constructor that takes only an orientation, and they read a scroll flag through the unclear field name `k1`. Horizontal shimmer lists should compile and behave normally. Their scrolling should follow the recycler view's scroll setting.

Right now ShimmerHorizontalLayoutManager calls `super(HORIZONTAL)`. The public LinearLayoutManager has no constructor that takes only an orientation, so I pass the recycler view's context, the orientation, and `false` for reverseLayout. `false` keeps items in the normal left-to-right order. The managers already hold the ShimmerRecyclerViewX, so `shimmerRecyclerView.getContext()` is the obvious source for the context. `canScrollHorizontally()` reads `shimmerRecyclerView.k1`, and that name is unclear. The field is now called `canScroll`, so I read that instead.

The vertical and grid managers have the same two problems, and I fix them the same way. The grid one uses the `(context, spanCount)` constructor, which should probably match its old `(spanCount, 0)`. ShimmerAdapter moves to `onCreateViewHolder(ViewGroup, int)` and `startShimmerAnimation()`. I still need to check that the `canScroll` field exists on ShimmerRecyclerViewX. A test should confirm that the horizontal manager lays items out in HORIZONTAL orientation without reversal, and that `canScrollHorizontally()` follows `canScroll` both when it is on and when it is off.